The window classes in this TV video app are full of bare numbers where colours and key codes belong. Backgrounds are set with 0 or -1, list-item and title colours end with a trailing 0, and the key handlers compare against 4, 21 and 22. Someone reading the home window cannot tell that 0 means a transparent background or that 4 is the Back key without looking it up. I want these spelled with the named Android colour and key constants, so the code explains itself. Behaviour must not change: double-press Back to exit, seeking, and every colour should look exactly as it does now.

The home window's `$define` and its list-setup code pass raw integers to the colour setters. The window and the two "删除" labels (`标签记录`, `标签收藏`) get `背景颜色(0)`. Every image list gets a `置项目背景色` call whose third argument is 0, and the category lists also get `置标题配置(25, Color.BLACK, 0)`. The key handler `窗口_首页$按下某键` tests `键信息 == 4`. All of these values work, but the meaning is hidden. The comment above the check has to say in words that this is the back key. The colour 0 reads like "unset" rather than "fully transparent".

Android's `Color.TRANSPARENT` is defined as 0, and `KeyEvent.KEYCODE_BACK` is 4. So swapping them in is purely a rename at compile time: the same int values reach the E4A runtime calls. That is the whole reason to do it this way rather than something heavier. I could route every colour through a helper, or add project-level colour constants. That would add indirection for no gain, since the platform constants already exist, every reader knows them, and the file already imports `android.graphics.Color` and uses `Color.WHITE`, `Color.GRAY` and `Color.BLACK` next to these zeros. The only new import needed is `android.view.KeyEvent`.

I'm leaving `-5460820` alone on the category and episode lists. It is a specific opaque grey, not one of the named constants, so there is no platform name for it. It is probably better as a named local color later, but that is a separate decision. The `IntegerVariant` layout and display-mode numbers are E4A enum values, not Android constants, so they also stay as they are.

The same cleanup should go across the sibling windows so the project is consistent. The play window gets `KEYCODE_DPAD_RIGHT` (22) and `KEYCODE_DPAD_LEFT` (21) for seeking, `KEYCODE_BACK` for returning, and transparent backgrounds. The search window gets its back check and its `-1` font colour changed to `Color.WHITE`, which is 0xFFFFFFFF, i.e. -1. The main window gets the same white and transparent values, plus the `Color` import it currently lacks. There is also `AppGlobals.快进时间`, built as `Short.toString((short) 30000)`. The value 30000 fits within a short's 32767 maximum, so that expression yields the string "30000". Writing the literal directly is equivalent and far clearer, and the play window's seek keeps using it through `到整数`.

Edge cases worth checking are few because the values are identical. I need to confirm that each changed third argument really is the same parameter position as before. `置项目背景色` takes three colours. `置标题配置` takes size, text colour and background colour, so transparent there means no title background, as 0 did. The double-back-to-exit logic in the home window, with its 2000 ms window and `上次返回时间` starting at 0, is untouched apart from the comparison constant.

For testing, the meaningful assertions are behavioural equivalence. Pressing Back once on the home window should still show the hint, and pressing it twice quickly should still exit. Left and right on the play window should still seek by 30000 through `快进时间`. Back from search should still open or reuse `窗口_首页`. Visually, the home tabs, the category lists and the delete labels should render with the same transparent areas as before. A simple unit check that `Color.TRANSPARENT == 0`, `KEYCODE_BACK == 4` and `快进时间` equals "30000" would pin down the assumptions.